This page ignores language and theme changes while it is on screen: it only starts listening for them after it has been paused, and then stops again on the next start. So switching language or theme while the page is shown does not update it, while a backgrounded page still reacts. It should follow language and theme changes while visible and stop listening once paused.

Today onStart calls settingsStore.unregister for AppDataKey.CurrLang and AppDataKey.CurrTheme, and onPause calls settingsStore.register for them. The comment even documents this: changes are only heard between pause and the next start. That is the reverse of the page's visible lifetime, so the page's PropertyChangeListener callback misses updates while it is shown and fires while it is in the background. The cause is just that the two calls are swapped.

I swap them, registering in onStart and unregistering in onPause, and update the comment. That alone isn't enough, because a pause followed by a resume never goes back through onStart, so the page would stay deaf after something briefly covers it. I therefore also register in onResume, before the existing meter-view refresh. On a fresh start, onStart and onResume both register, so I need to confirm settingsStore.register ignores a listener that is already registered for a key. If it doesn't, the callback would run twice per change. In that case registering only in onResume would be the cleaner pairing with onPause. A test should check that a language or theme change reaches the page while it is resumed, does not reach it after onPause, reaches it again after a pause and resume, and arrives exactly once per change after the first start.